Exam results on care records carry no content today. A result cannot say whether it is a value or a date, and it cannot hold either one. We need results to carry a type, a value and a date, so that date results can be checked against the citizen's birth date and the care date.

Right now the metamodel of ResultadosExameTransport declares no fields. It only has the static meta instance and its constructors. That was fine while the transport itself was empty. The transport is now getting tipoResultado (Long), valorResultado (String) and dataResultado (Date), and the new validator needs names for those fields in its error map. So the metamodel has to expose a MetaField for each one. I create them with createField, using the same pattern as MCuidadoCompartilhadoTransport: the exact bean property names and matching Java types. I could hard-code string keys in the validator instead, but typed handles keep a rename in step with the bean.

The types matter. dataResultado has to be java.util.Date even though the XML carries it as a Long through DateXmlAdapter. It is the bean type that counts here. I still need to check that the getter constants in the validator, such as getDataResultadoConstant, resolve against these names. A test should confirm that each field's name matches the bean property and that errors are keyed under those names.